The forgotten-password reset form needs a test showing it refuses a new password made of only one kind of character, such as symbols alone. The field should show the format error "格式错误，密码必须包含两种以上字符" so users know the rule.

The password tests in LoginTest cover logging in with a reset password like "reset2024", but nothing checks the character-variety rule on the ForgotPasswordActivity form. A password made only of symbols is the case most likely to slip through, since a check that only looks for letters and digits may treat it wrongly. The validation logic itself is not being changed here. I still need to look at how the form decides what counts as a kind of character, because the test's expectation depends on that.

The test follows the existing flow. It starts at login through startToLogin, clicks forgot_password_tv, and gets the activity with next. Then it sets "!@#$%^" in et_password and clicks btn_commit. It asserts the exact error text on the EditText, which pins the message and shows it lands on the password field. Matching the full string will also catch any change to the wording.